In the ticket list, tapping the ticket button on an item that has a gift does nothing useful: the click handler receives no item. That button is only visible for gift items. Tapping it should hand the handler the item it belongs to.

In the bind code of TicketViewHolder, ticketButton first gets the item as its tag and then shares clickListener. Next it branches on item.getHasGift(). When that is 1, the button becomes VISIBLE, the title gets R.string.tingshuquan, and the tag is then set to null. So the only case where the user can see and tap the button is exactly the case where the tag is empty. A listener that reads the tag probably gets null there, and it either does nothing or fails. In the other branch the button is GONE, so the tag it keeps there hardly matters.

The simplest fix is to keep the item as the tag in the gift branch instead of clearing it. The earlier setTag(item) already does that, but setting it again in the branch makes the intent explicit. I'll also rewrite the comment so it no longer describes a null tag. A test should check that, when hasGift is 1, the visible button's tag equals the bound item.